The main screen switcher keeps every piece of navigation state to itself: whether home, SMS login, the WebView, the product detail page or the confirm-order page is showing, plus the selected tab and the selected product. Nothing outside it can change these. App-wide flows therefore cannot move the user to the right page. A forced logout needs to send the user back to login, and a finished payment needs to return them to the product. Home also appears on launch even when no login token is stored. Whoever owns this state should be able to drive navigation.

Right now `MainActivityLambda1` creates all of its navigation state with `remember { mutableStateOf(...) }` inside its own body. That covers `wxAuthData`, `login`, `isFristInfo`, `token`, `selectedNavIndex`, `showAuthPage`, `showSettingPage`, `productId`, `productInfo` and `isWebViewVisible`. The name of the function is unclear, but its job is clear: it picks which screen or overlay to render from those flags. Because the flags live inside it, no caller can read or change them. `token` also starts as `true`, so home is the first thing drawn whether or not a token is stored. The startup `LaunchedEffect` then has to correct it afterwards.

The underlying need is for a parent to own these values, so that work living outside the switcher can flip them. That work includes watching for a forced logout and polling for a payment result. I plan to turn each of those flags into a `MutableState` parameter and have the parent create them. The parent seeds the home flag from `TokenManager.hasToken`. Inside the switcher I keep the local names and just delegate them with `by` to the passed-in states: `var token by showHome`, `var login by showSmsLogin`, and so on. That way the rest of the function body keeps compiling unchanged and reads the same. I could instead pass plain values with callbacks. That would mean rewriting every place in the body that assigns these variables, and it would force the parent to mirror each setter. Sharing the state objects is the smaller step and keeps a single source of truth.

Not everything moves up. `webViewUrl` and `webViewTitle` are only set and read inside the switcher, so they stay local with `remember`. Visibility of the WebView does move, because a forced logout has to be able to close it. The `LaunchedEffect` that checks login status at startup also stays where it is. It now writes into the parent's `showHome` rather than a local flag. I need to read that check again to be sure it behaves sensibly now that the initial value can be `false`.

The product detail and confirm-order overlays currently build `MusicInfoAuthScreen` and `SettingScreen` with lambdas that flip local flags and pass `productInfo`. The payment flow needs to close confirm-order and reopen the detail for a refreshed product. So I want these overlays to take the shared states directly. They become `ProductDetailOverlay(selectedProductDetail, showProductDetail, showConfirmOrder)` and `ConfirmOrderOverlay(selectedProductDetail, showConfirmOrder)`, and they write the same objects the parent's polling touches. The `AnimatedVisibility` wrappers and their slide transitions stay as they are.

The `LoginScreen` call also has to line up with that screen's parameter names. It probably now expects `onLoginClick`, `onOtherLoginClick`, `onWeChatLoginClick` and `onAgreementClick`, and I need to confirm that against its signature. The callbacks I pass are unchanged. That includes the other-login lambda, which sets `isFristInfo = true` and `login = true`. I also need a `MutableState` import. The existing `by remember` usages suggest `getValue` and `setValue` are already imported, but I should check.

A test should pin down a few things. With no stored token, the first frame shows login rather than home. Setting the parent's `showSmsLogin` or `showHome` from outside switches the visible screen. Changing `showConfirmOrder` and `showProductDetail` from the parent opens and closes those overlays with the product held in `selectedProductDetail`. The tab index should also survive between switches, since it now lives in the parent.